Several server tests each carry their own copy of the same "capture what the server printed while something happened" logic: EventsTest has one for firing events, ActionsTest one for ticking the scheduler, and KodePluginTest inlines it around a script run. The shared test base should offer one way to do this, so the tests stop duplicating it and read consistently.

Today `run` in ServerTest records `server.output().size()`, feeds each console line to `server.console`, and returns the slice of output after that index. EventsTest's private `fired`, ActionsTest's private `tick`, and an inline block in KodePluginTest all do the same bookkeeping with a different action in the middle. I'll pull the bookkeeping into a package-visible `printedBy(Runnable)` on the base class and rewrite `run` as `printedBy` over the console loop. Then `fired` and `tick` can go, and their callers pass lambdas or `server::tick`. A Runnable fits every caller here because none of the actions returns anything or throws a checked exception.

One catch: `tick` wrapped its slice in a new ArrayList, while `run` and `fired` return a live `subList` view. Every caller I'm changing compares the result straight away, so the view is fine. I still need to check that the ArrayList import in ActionsTest isn't left unused. While I'm here, I'll fold the config/script/start preamble that `runLines` and `runAsSteve` share into a private `startWithScript`. The existing assertions pin down that the output is unchanged, so no new test is needed.